Each time the captcha dialog is hidden and shown again, for example when the app goes to the background and comes back, its input listeners seem to pile up. Typing a code then appears to trigger the related action more than once. Each user action should be handled exactly once, however often the dialog is stopped and restarted.

Today `bindListeners` runs from `onStart`. `onStart` fires on every return to the started state, not once per view. `setOnClickListener` on `confirmButton` just replaces the previous listener, so that part is harmless. But the comment in `onStop` refers to a watcher with a non-empty check. That watcher is probably attached with an add-style call, so each restart stacks another copy on the same input field, and one keystroke runs the check and its follow-up several times. Clearing the text in `onStop` does not remove those extra watchers.

I am moving the call into `onViewCreated`, before `refreshCaptcha`. That hook runs once per view, right after `onCreateView` fills the fields. If the view is destroyed and rebuilt, the new widgets get exactly one set of listeners. I considered removing the listeners in `onStop` and keeping `onStart`, but that needs the watcher kept as a field, which is more bookkeeping for the same result. The doc comment on `bindListeners` needs updating to name the new caller. A test should cycle the fragment through stop and start several times, then enter a code and press confirm. It should assert that each action fires once.